The toast helper exposes one-letter methods, a and b, and many screens call them. From a call site you cannot tell whether a toast is short or long. This is the case on the mine screen for the real-name and selfie verification states and the avatar upload message. Callers should use the descriptive show and showLong names, and the cryptic aliases should go away, so every toast's intent is readable.

This fragment calls ToastUtils.b in five places. Four of them report the verification state: "实名认证已成功" or "审核中..." when getRealTaAuth is 1 or 2, and the matching messages when getSelfPhotoAuth is 1 or 2. The fifth is the avatar-upload success message. In ToastUtils, a simply forwards to showLong. I believe b is the short counterpart of show, but before switching I need to confirm that it delegates with the same duration, so that no message changes how long it stays up. Renaming the call sites to show is better than keeping the aliases and adding comments. A bare letter hides the one decision that matters, short versus long, and keeping it invites new callers to use it.

This is not confined to this file. UserTakePhotoAtivity, EleventhMyLikeDynamicFragment and FusionReplyActivity need the same treatment: b becomes show and a becomes showLong. Then a can be deleted from ToastUtils. b should probably follow once no callers remain, but I still need to search for any. The avatar upload shows the new image immediately even though the toast says it is under review. I'm leaving that behavior alone, since this is only a rename. The check is that the project builds with no references to a, and that every toast keeps its text and duration.